The date-form enum that DateUtils writes and recognises is called DateFormat2, which reads like a leftover or a second version. It should simply be DateFormat. Every adapter, activity and test that formats dates should use that name, so the code reads clearly and nobody wonders where "version one" went.

The enum in app.version is a plain Java enum named DateFormat2. It has three constants: YYYY_MM_DD_EN ("yyyy-MM-dd"), YYYY_MM_DD_CN ("yyyy年MM月dd日") and YYYY_MM_DD_SPOT ("yyyy.MM.dd"). Callers like ActivityRankAdapter pass it to DateUtils.reformatDate, and TimeFormatterTest compares it against DateUtils.detectFormat. The "2" suffix says nothing about the enum, so I'm renaming the type and its constructor to DateFormat and keeping the constants and patterns as they are. I won't add a typealias or keep the old name around as a shim, because that would leave two names for one thing. Callers import the class explicitly from app.version, so the rename only changes the import line and each qualified constant.

The rename has to reach every caller at once: the activity and crowd adapters, the study plan and task adapters, PrivacyWebActivity, RecentUpdateArticleAdapter and TimeFormatterTest. Any that I miss will fail to compile. A file that also imports java.text.DateFormat would clash, so I should search for that. DateUtils itself probably refers to the enum and needs the same update. TimeFormatterTest should keep asserting that detectFormat returns the right constant, that reformatDate round-trips between the EN and CN forms, and that an empty string returns null.